After the destroy lifecycle event, PopSignatureViewModel can no longer do any coroutine work. This happens when the ViewModel outlives the screen and is reused. Later loads and submissions on its scope never run. Only the work in flight at destroy time should stop, and later launches should still run.

On `PopSignatureEvent.Lifecycle.OnDestroy` the handler calls `viewModelScope.coroutineContext.cancel()`. That cancels the Job behind `viewModelScope` itself. Every later `viewModelScope.launch` in this instance starts already cancelled. If the ViewModel survives a view being destroyed and recreated, the next load or submission silently does nothing. Switching to `cancelChildren()` keeps the scope's Job active and cancels only the coroutines running at that moment. Pending loads and submissions still stop, and fresh launches work again. I prefer this over dropping the cancel, which would let in-flight work keep going after the screen is gone. It is also simpler than tracking each Job by hand. Final cleanup when the ViewModel is cleared is probably still handled by the framework.

The same `cancel()` pattern sits in many other ViewModels, so I am changing them all together, each with its import. A test should fire OnDestroy while a load is suspended and check that the load is cancelled. It should then trigger another launching event and check that its work runs.